The batch orders screen has no way to book a pickup time: every batch is sent as an immediate order, while users want to choose a day, hour and minute for the courier to come. A time field should open a picker, show the chosen time, and mark the order as booked rather than immediate. The screen should also build against the payment classes now in the client's own pay package, and the edit button on a row must keep reopening the activity's item dialog prefilled with that row.

Today the activity pulls WxPay from the old simcpux package and ZfbInfo/ZfbPay from a bare pay package. Those classes now live under com.gartavia.client.pay, so I switch the three imports there. That changes only where they come from; the payment calls themselves stay as they are.

For the booking, I add a step at the end of the setup chain that runs after fyExplain(). It sets sendType to 1 as the default, meaning no time is booked. It finds activity_batch_orders_tv_time and builds an OptionsPickerView over ProvinceBean, with initData() filling the day, hour and minute lists. The three wheels are linked, labelled "", "时" and "分", and titled "选择时间". On select I read the hour from the day/hour pair and the minute from all three indices, write the day text plus hour+"点"+minute+"分" into tvTime, and set sendType to 2. Tapping tvTime shows the picker. I keep this next to the other view-wiring helpers instead of inlining it in onCreate, which matches how the class is already laid out. The fields (tvTime, pvOptions, the options lists, hour, minute, tx) and initData() must exist in this class, and the layout needs that view id. I still need to check that the commit path sends sendType and the chosen time.

In the list adapter's edit listener, I qualify the call as BatchOrdersActivity.this.add(). The bare add() is probably resolving, or could resolve, to a method on the adapter or its parent instead of the activity's dialog. position1 is set just before the call, so the outer add() still prefills from the right row.

A test should check these things: that sendType stays 1 when the picker is never used; that a selection sets the displayed text and sets sendType to 2; and that editing a row opens the prefilled dialog.